The perf DI factories in perf.di implement an unrelated ViewModelProvider interface and import types from the wrong packages, such as inject.Provider and installations.FirebaseInstallationsApi. The component wiring needs them to be proper Dagger factories with the correct imports so they build and plug into the graph.

Right now RemoteConfigManagerFactory and its siblings implement providers.ViewModelProvider<T>. That is a view-model abstraction, not the contract Dagger expects from a module binding factory. They also call Preconditions.checkNotNullFromProvides with the standard "Cannot return null from a non-@Nullable @Provides method" message. Elsewhere in the package, imports point at bare packages, for example inject.Provider instead of javax.inject.Provider, and installations.FirebaseInstallationsApi instead of its com.google.firebase.installations path. So these classes don't line up with what the component probably consumes.

I'll switch every factory to dagger.internal.Factory<T> and fix the imports. I'll keep the module field, the constructor and the static provide method's shape as they are. The null check moves to checkNotNullWithMessage with the same message. I still need to confirm that di.internal.Preconditions actually exposes that method. The change has to be uniform across all the perf.di factories. A test should pin down that each provide method returns the module's instance and that a null from the module throws with that exact message.